Empty-string checks across the dress-up views and screens go through a utility referenced as `com.blankj.utilcode.util.o.a(...)`. The name is unclear and hides what the check does, so readers must guess its meaning. These checks should use the library's readable string-emptiness helper, and behaviour should stay the same.

In GrilsImageView, two places test strings with the fully qualified `com.blankj.utilcode.util.o.a`. One is the pose (`getZishi()`) slot in the body-applying code, where the image is loaded only when the entry exists and its image string is non-empty. The other is `loadImage`, which clears the pending Glide request and the drawable when the url is empty. Other screens import `o` and call `o.a` the same way: GrilsImageView2, Girls_TZ_Activity, GrilsFragment and GirlsActivity. From its use, `o.a` is probably a null-or-empty test, so I treat it as that.

The blankj library's `StringUtils.isEmpty` states that meaning directly. I'm switching every call site in each file together so no file keeps a mix of both forms. Here that means importing `StringUtils` and replacing both calls. The comment says loadImage repeats the empty check, and that still holds.

Two points need care. `isEmpty` must accept null, because `loadImage(zishiImage, null)` passes null. It must also treat whitespace-only strings exactly as `o.a` did. A test should check that null and "" clear the view and that a non-empty url still loads.

The `p` and `q` imports elsewhere are not part of this and stay as they are.